The class `alerts.ColorPoint` has nothing to do with colors or points. It is the broadcast receiver the fragments create to listen for results from the band: step, workout, sleep and blood-pressure fetches, RSSI reads in the search dialog, auth results, and the active-fetch state the intent service reads. Anyone reading the fragments or `TaskDispatcher` is misled by the name. It should get a name that says what it does, and behavior should not change.

Today `TaskDispatcher` keeps one pending receiver per fragment on refresh. For the step and workout fragments it releases the existing `pendingTask` with `release(fragment, true)`, sets it to null, and builds a new receiver from the fragment and a `FetchType`. The type is called `ColorPoint`, and the other uses match: `StepMainFragment` chains from ACTIVITY to WORKOUT, `MiBandIntentService` reads the static `activeFetch`, and `HaylouSearchDialogFragment` and `AuthSettingsFragment` use the int constructor with `dialogRef` or `fragmentRef`. Every one of these treats it as a result receiver for the band, so the name is the only thing wrong. I'll call it `BandResultReceiver`.

This is a pure rename, not a refactor. I keep the constructors, `release`, `activeFetch`, `dialogRef` and `fragmentRef` exactly as they are, so no call site changes meaning. I could also split the fetch-callback and int-mode uses into separate classes, but that would change registration and lifecycle behavior. Those two single-receiver-at-a-time patterns, in `TaskDispatcher` and in the `onPause` release, need to keep working as they do now.

What else has to change: the class file itself, every import of `alerts.ColorPoint`, and the field types. The fields are `pendingTask`, `pendingRequest`, `receiver`, `rssiReceiver` and `phaseCountdown`. `@JvmField` fields are read from Java here, so the Kotlin field types and the Java local types must agree. I'll also update comments that mention the old name, like the one in `BloodPressureMainFragment`. I'll check whether any manifest or reflective reference uses the old class name.

Tests: the build compiles with no remaining references to `ColorPoint`. A refresh still releases the prior receiver before creating a new one. The intent service still reads the same `activeFetch` value.